The restart lambdas that re-invoke composable functions, such as the one calling BeatsKt.BeatProgression in both switch branches, hand over a composer whose static type is Composer. This probably does not match the parameter type the callee declares. These call sites need to type-check again so the module builds.

Both branches cast p0 to Composer and forward it straight into BeatProgression. They also pass the recompose flags, computed with updateChangedFlags($changedFlags | 1), and $selectedFlags. The callee probably takes its composer as W0.s_2, whose name is unclear, rather than the Composer interface, so the argument does not match. The same mismatch probably shows up wherever a UiComposer or Composer local is forwarded, in DeskUi, AccountScreens, ListScreenKt and elsewhere.

I will cast the composer to W0.s_2 at the call argument and leave the local's declared type and the flag arithmetic alone. That keeps the fix local. I would not widen the callee signatures, because many other callers depend on them. Both branches get the same cast, and every sibling call site needs it too. A test should pin down that the build succeeds and that restarted groups still recompose with bit 1 set in the forwarded flags.